ACUnityads keeps a private field whose only job is to hold a reference to itself. The UI-thread runnable in Init uses it to hand the instance to the Unity Ads SDK. This is redundant state that adds noise and could go stale or null. The wrapper should stop carrying it and still register itself with the SDK as it does now.

Today Init assigns `_self = this` and then posts a runnable to the UI thread. That runnable calls `UnityAds.init(activity, _gameid, _self)` and `UnityAds.setListener(_self)`. The field exists only because inside an anonymous Runnable a bare `this` refers to the runnable, not the enclosing ACUnityads. A qualified `ACUnityads.this` already reaches the outer instance, so the field is redundant. It also leaves a window where `_self` is null if anything reads it before Init has run. A sibling Facebook wrapper already uses the `ClassName.this` form inside its UI-thread runnable, so this brings the two into line.

I'll delete the field and its comment and drop the assignment. Both SDK calls will pass `ACUnityads.this`. Behaviour should be identical: the same object gets registered as init listener and as listener. Before deleting, I need to check that nothing else in the class reads `_self`. A test should confirm that the listener registered with UnityAds is the ACUnityads instance that Init was called on.